Typing into a search field on a record screen (for example "Referred By" on the customer record) offers no suggestions today. The field should look the typed text up in its data store and show the matches in a dropdown, so users can pick an existing record instead of retyping it.

Right now the search field's text-change handler builds a "lazySearch" RequestParameterPojo and hands it to getRequestParametersAsync. When the answer comes back, loadGenericData just calls renderPart, which treats the response as a page to render. The AutoCompleteTextView never gets an adapter, so nothing is offered. The field already carries a data specification saying which store to search. I'll send the typed text, that data specification and the user profile to frameworkService/getGenericData in a GenricDataSearchRequest. That is more direct than pushing a lookup through the generic page-request path. In loadGenericData I'll parse the page JSON into GenericDataMainResponse and find the view by the field's tag, falling back to its parameter name when the tag is empty. Then I'll fill an ArrayAdapter with each row's value and call showDropDown.

Guards: skip it if the view isn't an AutoCompleteTextView, and skip it if the response or its generic data is null. GenericDataResponse needs a value field. The test opens CUSTOMER RECORD, types "Ada" into the field tagged 1067114 and waits. It should assert that the first adapter item is "Ada Lovelace (CUS-5001)" and that the popup is showing.